On the availability/facing input screen, data type 2 visits do not behave like data type 1 visits, though they should. For data type 1, the stock (depth) entry has to be filled before the facing field can be edited, and submitting with an empty or zero stock is blocked. For data type 2, the facing field starts out editable and submission goes through without the stock check. Data type 2 should follow the same rules as data type 1, so that depth is always captured before facing and incomplete entries cannot be submitted.

Several places in this screen branch on UploadAbleDataConteiner.getDataContainer().getDataType(). The StockTextWatcher constructor disables the facing EditText when isShowStock is "Y", and its onTextChanged enables facing only once the parsed stock is above 0. The facing watcher's onTextChanged reads the stock entry when both stock and SOS are shown. The submit validation requires non-null, non-zero stock whenever stock is shown. All four of these are guarded by getDataType() == 1. Type 0 has its own branches, where stock applies only to must-have products. A data type 2 visit matches neither test, so it falls into whatever path handles "other". That is how the facing field ends up enabled and the stock check gets skipped.

I could add "|| == 2" at each site. But every guard here is really a two-way split, type 0 versus everything else. Changing the guards to getDataType() != 0 makes types 1 and 2 share one path and keeps each guard symmetric with the == 0 branch nearby. The catch is that any future type will also get the type-1 behaviour. That matches how onCreate probably already treats non-zero types, given its comment that only type 0 is special. I should check the onCreate branch, because it does not appear to test == 1 explicitly. I also need to update the comments in onCreate and the validation so they say "data types 1 and 2" and stay accurate.

On edge cases, the facing watcher's comment relies on StockTextWatcher keeping facing disabled whenever the check applies. Both watchers must therefore change together, or facing could be edited while stock is empty. When isShowStock is not "Y", facing stays enabled, and that is unchanged. Validation with stock hidden is also unaffected.

For the test, I will drive a data type 2 product through the flow. After choosing "available", facing must be disabled, and submitting must not finish the activity. After entering stock "10", facing must become enabled. After entering facing "7" and submitting, the activity must finish.